The medication tests cover the catalogue and the day list, but several everyday flows have no tests. The first is adding an oral-drug record from the day list. That covers the prompts for a missing period, drug or amount, switching drug kind, and the points awarded only once per day. The second is logging an insulin injection with its dose, unit and hours-before-meal timing. The third is deleting records from both the oral-drug and insulin day lists. These screens talk to the server and update the user's score, so regressions there go unnoticed. End-to-end tests for these flows are wanted.

MedsTest already drives a fake server, through server.meds with its medications list and addRecord, and a user object holding a score. It works with helpers like home(), App.click, App.follow, App.settle, pick, dialog(), text and waitForRows. The existing tests end with checking rows of the medication day list, such as amount, date label and the "随餐嚼服" note. Nothing exercises AddRecordMedActivity's validation, AddInsulinActivity, or the delete buttons on the day lists. So I am adding three tests that reuse the same harness, plus two small helpers. waitForRecords polls until the server's medications list reaches a given size. shown reads a view's text from an activity's decor view.

The first test seeds yesterday's record of 二甲双胍 so the add screen can offer the last drug taken. The test checks that the drug is prefilled. It presses save repeatedly and expects "请选择用药时段", "请输入用药" and "请选择用量" in turn. Between presses it picks the period 睡前 and switches the kind to 降压. Switching kind should clear the drug name, and that is why the second toast appears. It then picks 缬沙坦胶囊 80mg from the server's list for that kind. Before the amount is chosen it asserts the server still holds only one record, so a failed validation cannot slip a save through. After saving it checks the name, the mark of 7 and a score of 30. I am assuming period index 6 maps to mark 7. That follows from the wheel order, but the mapping still needs a look against the period array.

The second half of that test covers a repeat on the same day. The screen reopens with the drug just used. The dialogs are confirmed with their default selections and a dose of 0.5 is saved. The score must stay 30 and the activity must finish on its own. I wait on isFinishing rather than assert immediately, because the close follows the server response asynchronously. I also call App.forgetStarted before following the second start, so App.follow does not return the earlier activity.

The insulin test opens the day list from iv_insulin and waits until the field shows the placeholder "添加胰岛素". The activity probably fetches the last insulin asynchronously, so I wait rather than read it at once. It then checks "请输入胰岛素". Tapping the field should start ChooseMedicine with type "2", and I reuse chooseFromCatalogue to pick 甘精胰岛素. Next come "请输剂量", an amount pick that shows unit U, "请选择用药时段", and a time pick rendered as "晚餐前 1.0 小时". The saved record is checked for type, name, dose 6.0, unit, mark 5, hour "1.0" and a score of 30. The list row is checked too, and it shows the compact "晚餐前1.0小时" without spaces. That differs from the form's spaced label, and the test pins both forms.

The delete test seeds two oral records and one insulin record for today. The oral list should show only two rows, which confirms the insulin record is filtered by type. Deleting the first row shows the "您确认删除吗？" dialog, and confirming it should leave 阿卡波糖 with its note. The test then finishes that fragment, opens the insulin list and checks the "早餐前0.5小时" label. Deleting there should bring the tv_null empty view to VISIBLE. Only 阿卡波糖 should remain on the server, which proves each list deleted the right record by id and not by position.

No production code changes. The new tests need imports for AddInsulinActivity and InsulinFragment. They also rely on Calendar, Date, Intent, JSONObject, ListView, View and Activity being imported already, which I should confirm.